Text input fields don't get the intended input styling. The sans typeface, scaled text size, input background, dark text colour and grey hint colour never show up on them. Instead they look like ordinary labels, or take on whatever label styling applies. Input fields should look like proper inputs everywhere the shared style helper runs, so forms stay consistent and clearly editable.

The styling `when` in UiStyleHelper dispatches on type. Kotlin takes the first branch that matches, and the comment above it already warns that Button has to come before TextView for this reason. The EditText branch, though, sits after `is TextView`. Since EditText extends TextView, every EditText lands in the TextView branch and the EditText branch is dead code. That is why inputs never get `bg_input`, the `#111827` text colour, the `#9CA3AF` hint colour or the 18×scale size clamped to 14–24.

The fix is to move the EditText branch up, between Button and TextView, and widen the comment to name both subclasses. Guarding the TextView branch with `!is EditText` would also work, but it is more fragile than keeping the specific-before-general ordering the comment already describes. Other TextView subclasses handled later in the `when` should probably be checked for the same ordering problem. A test should style an EditText and assert that it gets the input background, the text and hint colours and the clamped size. It should also confirm that plain TextViews and Buttons keep their current styling.